The string helper `Utils.isEmptyStr` returns true when a string has content. Every caller reads as though it acts on empty values, for example setting a region code or a label "if empty." This misleads anyone reading or writing callers. The helper's name and all its call sites across the app should state the condition they actually test, without changing runtime behaviour.

In this activity, `placeDeliveryList` from both the goods object and the service object is stripped of brackets, quotes and commas. `setRegionCode(Utils.addressRelease(...))` then runs only when `Utils.isEmptyStr` passes. The surrounding code makes sense only if that check means "has content", since feeding an empty string to `addressRelease` would be pointless. The other callers agree: the adapter that clears the name in the else branch, the push receiver that calls `startsWith` on the URL, and the keyword watchers that show the clear button. So the helper is probably misnamed rather than wrong. Flipping its logic would break every caller.

I'll rename the helper to match what it does and update every call site in the same pass, both branches here included. The helper's definition, its doc comment and any remaining callers elsewhere still need a look. A test should pin that the helper returns true for a non-empty value like "A1B2" and false for "". It should also cover null, which is probably the case for an absent intent extra. The test should confirm the region code is set only when the stripped list has content.